The shared ButtonColor composable has no consistent argument names. Every screen names its colour, icon and text parameters differently: colorBack/colorText, nameRoundRes/nameColorRes, containerColor/contentColor, IconID, title and more. One set of names is wanted for all callers, so the screens compile against a single signature and stay readable.

In this file, screenStoppingDisconnectOCPI and screenStoppingDisconnect both call ButtonColor with colorBack and colorText for the background and text colour resources. The other screens use their own labels for the same two values. Examples are nameRoundRes/nameColorRes on the charging screens, containerColor/contentColor in DialogMessegeFragment, and colorBackground/colorContent elsewhere. That only holds together if the component's declaration matches one of these spellings, and as written it cannot match them all. I am settling on buttonColor and textColor for the colours, icon for the icon argument and text and onClick for the rest. Renaming the declaration alone would break every caller, so each call site has to move to these names at the same time.

Here I only swap the two colour argument names and keep the same resources, R.color.button_color and R.color.button_colorless, in the same roles. The modifiers and callbacks stay as they are. The padding and the rest of each call are untouched, and the comment saying the button changes no state still holds. Any caller I miss fails to compile, so the project build is the main check. A screenshot test could confirm that the stopping-screen button colours are unchanged.